The generated Hilt base class for the edit-team dialog fragment (and its sibling fragment bases) calls into the Hilt runtime through helper names like `DefaultViewModelFactories.b`, `FragmentGetContextFix.a`, `Preconditions.a` and `FragmentComponentManager.b`. What these names mean is unclear. They need to match the real runtime API so the classes build and behave as the runtime expects.

The fragment should also expose its component manager the way the component-manager interface expects, not only through `generatedComponent()`.

Injection, the `ViewModel` factory, the context wrapping and the "onAttach called multiple times with different Context!" check must keep working as they do now.

Today `Hilt_EditTeamFragment` builds its context wrapper by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly. It does this in two places: in `initContextWrapper` and when it clones the layout inflater in `onGetLayoutInflater`. Everything else goes through the short helper names: the `ViewModel` factory, the context-fix flag, the reattach precondition and the activity lookup. I'll point each of these at the descriptive runtime entry points: `getFragmentFactory`, `isFragmentGetContextFixDisabled`, `checkState` and `findActivity`.

For wrapper creation I'll go through `FragmentComponentManager.createContextWrapper` rather than keep the constructor calls. That way the runtime decides how the wrapper is built. Because the field is typed as `FragmentContextWrapper`, `initContextWrapper` needs a cast. The inflater path passes the result straight to `cloneInContext` and needs no cast. I still need to confirm that the factory really returns that wrapper type, or the cast will fail at attach time.

The flag now comes from a method named `isFragmentGetContextFixDisabled`. The field it lands in is `contextFixApplied`, which reads the other way round, so I'll check every reader of that field to make sure the meaning stays consistent.

For the component manager, I'll add a `componentManager()` override that calls `generatedComponent()` when the field is still null and then returns it. This reuses the existing double-checked locking instead of repeating the lock logic. The same set of edits is needed in `Hilt_AppSettingsFragment`, `Hilt_HomeSearchDialog`, `Hilt_TeamSelectionFragment`, `Hilt_MenuFragment` and probably other generated bases.

Tests should pin down four things:
- A second `onAttach` with a different activity throws, carrying the same message. Reattaching with the same activity still passes.
- `componentManager()` returns the same instance that `generatedComponent()` builds, whichever of the two is called first.
- Inflated views get a fragment context wrapper.
- Injection still happens only once across both `onAttach` overloads.